The same-city personal page sends four requests: profile info, complaint, blacklist and instant-message. It makes them through a class named b_2, with methods aE, b and a whose purpose is unclear. Several other screens and a test use the same wrapper. Anyone reading or maintaining this code has to guess which of these methods builds a POST, which adds a parameter and which fires the request. The calls should read as plain OkGo requests: a POST to the same endpoint, with the same parameters and the same callbacks, and no behaviour change.

Today loadPersonalInfo, submitComplaint, addToBlackList and startInstantMessage each start with b_2.<String>aE(url). They chain .b(key, value) for user_id, authcode, lat, lng or contents, then finish with .a(callback). The URLs, parameter keys and callback objects are all fine. The trouble is only the names. Nothing in aE, b or a says it means "post", "add a form field" or "execute", so every call site is harder to read and review than it needs to be.

I'll use OkGo directly, since its API already has exactly this shape: OkGo.<String>post(url), then .params(key, value) repeated, then .execute(callback). That makes it a one-to-one rename. The import of com.b.a.b_2 becomes com.lzy.okgo.OkGo. Each aE becomes post, each b becomes params and each a becomes execute. The URLs, keys, values and callback instances stay the same and keep their order. I'm not adding a helper or a new wrapper on top, because that would only put back the indirection I'm trying to remove.

The same pattern appears in other classes, so they change in the same pass. Those are SameCitySelectActivity, HomeHotBrandFragment, RushRedpackRecordListActivity, SameCityJoinedFragment, SameCityMadeFragment, RushRedPackCommentActivity and LoadingCallbackTest. A few details need care there. Some calls pass a third argument, new boolean[0], which must carry over to params unchanged. Some calls use the raw, non-generic form and should stay raw. In the test, the anonymous LoadingCallback overrides a(String, Call, Response), which becomes onSuccess. I still need to check that LoadingCallback and the other callback classes line up with OkGo's callback method names, and that no other file imports b_2.

For verification, the login test in LoadingCallbackTest is the important one. It should still post to the login endpoint with account and password. It should still deliver the parsed User.Login through onSuccess and record the Looper the callback runs on. If it passes unchanged apart from the renames, the migration has kept the callback wiring intact. The screen calls should probably be checked once by hand to confirm the same form fields still reach the server.